On the coupons page, the list shows the same coupons two or more times when the fragment's view is recreated, for example after returning from the back stack. The list should show each coupon from the fragment's arguments exactly once, however many times the view is rebuilt.

In CouponsPageFragment, the method that reads arguments returns early if there are no arguments or no "items" parcelable array. Otherwise it loops over the array and adds each parcelable to the member list `items`. That list is final and belongs to the fragment instance, so it outlives the view. When the view is recreated, probably through onViewCreated or onCreateView calling this method again, the same arguments are read a second time and appended to entries already in the list. The duplicates then appear in the adapter.

Clearing `items` before each read would also remove the duplicates. I prefer a `argumentsRead` flag set the first time the arguments are taken. The arguments are a one-time snapshot, so anything later done to the list in memory survives a view rebuild, which clearing would throw away. I set the flag only after the null checks pass, so a call with no arguments does not block a later valid read. A test should build the view, destroy it, build it again, and check that the adapter count equals the length of the arguments array.